The menu presenter no longer lines up with the types it works with. It calls short, unclear Rx chain methods and getter-style functions such as isComplete(), getTitle(), isRegistered() and isSuccess(). The models and Rx types it uses probably no longer offer these, so the presenter does not build against them.

The menu should keep behaving as it does now: weather, announcements, premium, theme, sync, linkage and ad banners. The presenter should read the state those models actually expose and use the standard Rx threading and subscription calls, so the menu builds and works again.

Today the presenter reads almost all of its state through function calls. It uses announcement.isComplete(), isUpdated(), isImportant(), getTitle(), getDate(), getUrl() and getId(), and packageInfo.isInstalled(). For feature state it uses weatherService.getAreaSetting().isRegistered(), fortuneService.getState().isSubscribed(), getWeekState().isEnabled() and getSyncHistory().isEnabled(). Every async chain is wired through one-letter calls: w/q/u in the sync refresh, and x/r/v in the linkage, ad and loading paths. I can't tell from the names what those letters mean. From their position they are clearly the io scheduler, the ui scheduler and the subscriber. The linkage result is read through isSuccess(), getDialogService() and getBannerService().

The cause is that the surrounding models now expose Kotlin properties, and the Rx sources are plain RxJava types. Other presenters are moving the same way: the calendar presenter now uses subscribeOn, subscribe and blockingGet, and reads isShow as a property. So the fix is to speak the real API. The chains become subscribeOn(schedulers.io()), observeOn(schedulers.ui()) and subscribe(...). The boolean and value getters become the matching properties. I could add small extension functions named like the old calls to keep the call sites unchanged. I would rather not, because that keeps an unclear vocabulary alive in one file while the rest of the codebase drops it.

Some of the old calls have no property of the same name, so I need the field that carries the same meaning. The weather check becomes a null test on getSearchCondition().weatherArea: no area means the member menu, which matches the old "not registered". Subscription is read from the state's isVisible. The theme flag is read from the week state's isUpdated, and login from the sync history's isLogin. These pairings are the part I'm least sure of by name alone, and I still need to confirm each against its model. The linkage payload carries yamato and sagawa fields instead of dialog and banner services. The dialog logic reads yamato, and the banner logic reads sagawa, including the cross-check that an expired banner shows only when yamato is also Expired.

isSuccess() has no direct replacement, so I rewrite it as: neither yamato nor sagawa is LinkageStatus.ExternalService.Fail. One edge case needs care. A null field is not Fail, so a missing status counts as success here. I need to check that this matches what isSuccess used to mean. The dialog and banner blocks already guard against null, so those paths are fine either way.

The control flow stays as it is. Announcements show only when complete and updated, and returning there keeps the error from being shown too. A tap on an incomplete announcement does nothing. url and id are each applied only when non-null, and the tap is still logged. An installed app opens directly and skips the store action. Ads show only the first campaign of a non-empty list. Beyond this file, the related view model's getWeekState now returns a non-null ThemeUpdateState. Probably the repository here changes the same way, which would let me read isUpdated without a null check. I need to confirm that.

Tests should cover the following:
- The weather menu choice with weatherArea null and non-null.
- Important versus plain announcements, and the incomplete or not-updated paths falling through to the error.
- Linkage success and failure when either side is Fail, and when fields are null.
- Dialog and banner outcomes across the Expired and NearExpiration combinations.
- Subscription on the io scheduler and observation on the ui scheduler.
- The early return that skips the linkage fetch when the stored announcement is already complete and updated.